The payment input dialog, where a user edits an order's freight amount, does not wire up against its view binding. Its prefilled text, cancel button and confirm button should use the fields that DialogModifyPostBinding actually provides, so the dialog builds and both buttons work again.

Right now PaymentInputDialog writes the prefilled content into b.inputText and takes b.cancelButton and b.confirmButton from DialogModifyPostBinding. It binds those two buttons to PaymentDialogClickListener, mode 0 for cancel and mode 1 for confirm. The null-check labels passed to b4.d_2.q already say "btCancel" and "btConfirm", and the binding probably exposes etV, btCancel and btConfirm rather than the longer names. So I'll point all three references at etV, btCancel and btConfirm. I could add alias fields to the binding, the way other bindings gained readable names, but using the names the layout already generates is simpler and means no extra fields to keep in sync.

PaymentDialogClickListener reads the confirmed text from the same binding. It has to switch from inputText to etV as well, or confirm will read a field that isn't there. The mode numbers and the null check on content before setText stay as they are. A test should check three things: the prefilled content appears in etV, tapping btCancel runs the mode 0 path, and tapping btConfirm runs the mode 1 path using etV's text.